The P&L line chart feeds its data through a reactive chain in setPnlData and setPnlRateData. That chain calls single-letter methods such as b, c, u, a, w and J on Observable, Schedulers and AndroidSchedulers types from the "unnamed" package. Nobody can tell from reading it which thread does what or what happens on error. The chart should use the same RxJava 2 library that the data models are moving to, with readable operator names. Its behaviour should not change: the data is prepared off the main thread, the chart refreshes on the main thread, and a failure is swallowed quietly.

Both setters take a response, wrap it in an Observable and run the heavy work in a mapping Function that casts the object to TradePnlResponse or TradePnlRateResponse, builds the entries and returns "next". A second Function calls refreshChart() and returns "success", and an error handler returns "fail". The chain then ends. The scheduler and operator calls between those steps go through opaque names (Schedulers.b(), AndroidSchedulers.a(), .u, .w, .J), so the threading and error behaviour can only be guessed from the shape. The model classes changing alongside this, such as SearchContentModel, LineOrderModel and QuoteModel, now import io.reactivex types. If the chart keeps its own set, the project ends up with two incompatible reactive APIs.

I am keeping each chain step for step. Each one becomes Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), map, onErrorReturn and subscribe(). The anonymous Function classes and their bodies stay as they are, and so do the "next", "success" and "fail" strings. Rewriting this as a subscriber with Consumers, or pulling the entry-building into a shared helper, would be tidier. But it would mix a behaviour change into what should be a pure port, and the two methods would then differ from the models being ported the same way. The imports swap to io.reactivex, io.reactivex.android.schedulers, io.reactivex.annotations.NonNull, io.reactivex.functions.Function and io.reactivex.schedulers. ResourceUtils, NumberUtils, DateUtils and Logger stay where they are, since they are not reactive.

The ordering matters. The entry-building map must stay before observeOn so it runs on the io scheduler. refreshChart() must stay after observeOn, because it touches the chart view. onErrorReturn sits at the end, so a cast failure or a bad index during building turns into "fail" instead of an uncaught error on a background thread. The @NonNull annotations on apply move to the RxJava 2 annotation. The build also needs RxJava 2 and RxAndroid available to this module, which probably already holds given the model files, but I still need to check the module's dependencies.

A test should replace the io and main schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that setPnlData and setPnlRateData fill the chart and trigger a refresh for a normal response. It should also check that a malformed response, for example one with missing items, does not throw out of the call.